The profile step view for uploading documents no longer builds. The code around it now exposes Kotlin properties instead of getters: the activity lookup on MyViewModelInjector, the view model's document, payload and retry state, and the error message on CustomThrowable. The host-facing listener's callbacks and the data-binding setter have changed too, and this view still uses the old forms. Bring it in line so the profile flow compiles again. The upload view must behave exactly as before: taps, dialogs, toasts and callback order.

Today the view reaches its view model through MyViewModelInjector(context).getActivity().inject and assigns binding.viewModel directly. It reads getCurrentDocument(), getRetryPending() and getUploadPayload() on the view model, and getResourceMessage() on CustomThrowable. It calls listener methods named onPickRequested, onSendRequested and onUploadSucceeded. These shared types have moved to property-style access, and the listener's callbacks now have other names, so every one of those call sites breaks. The sibling step views show the same pattern. They switch to the activity property, pass an explicit type argument to CustomView, and set the binding variable through a setter (setViewModel, setItem, or in one case bindViewModel). That suggests the generated binding and the injector were reworked together.

The fix I want is a straight rename with no redesign. I will use .activity on the injector and binding.setViewModel(viewModel). On the view model I will use currentDocument, retryPending and uploadPayload, and on the error cast I will use resourceMessage. The listener calls become openImagePicker, clearImagePicker and onDocumentUploaded. I could wrap the old names in local helpers to keep a smaller change. But the other step views are moving to the new names directly, and matching them keeps the code consistent. One thing I want to double-check is the pairing for the extra-layout tap. It used to request a send and now maps to clearImagePicker. I am pairing by position, so I should confirm with the listener's implementer that this is the intended callback before relying on it.

The behaviour has to stay fixed. Responses on currentDocument are still dropped entirely when retryPending is false, so no dialog or toast appears for them. On a successful upload, the dialog is cancelled and the listener gets the DocumentPayload before viewModel.notifyListener() runs. With no listener set, taps still do nothing because of the safe calls. Error branches still cast response.error to CustomThrowable and show its message as a long toast. If a non-CustomThrowable error ever arrives, it would still fail at that cast, the same as now. The unsafe cast of response.data to DocumentPayload is also unchanged.

Beyond this file, I need the listener interface and its implementers to agree on the new callback names. The sibling views need the same injector and binding updates, and the view model must actually expose those properties. A test should check the following. Responses arriving while no retry is pending produce no dialog or toast. A successful upload invokes onDocumentUploaded before notifyListener. The two layout taps route to openImagePicker and clearImagePicker respectively. Error responses toast the resourceMessage. Beyond that, the module compiling is the main check.